BestAccountLookupTransaction still depends on the concrete AuthorizationClientImpl, and it reads and writes the old request and response fields. Those are method, contentBuffer and contentString on the request, and contentBuffer and headers on the response. The shared request and response types and the client interface have been renamed and consolidated, and the other transactions are moving onto them. This class needs the same treatment so it compiles against the updated types and accepts any AuthorizationClient. Its behaviour must not change: the same POST body and the same content checks before the response is parsed.

Today the constructor takes an AuthorizationClientImpl and passes it to BaseEvalAuthTransaction along with the client id and secret. The request builder sets apiRequest.operationName to "BestAccountLookup". It targets "v1/users/me/select_accounts" under the base URL and sets apiRequest.method to "POST". It stores the JSON bytes in contentBuffer and the decoded UTF-8 string in contentString. On the response side, when there is no error and contentBuffer is non-null, it runs checkContentType and checkContentLength on apiResponse.headers and then builds a BestAccountResponse from the bytes.

What drives this is the shared ApiRequestHeaders and ApiResponse types, which now expose httpMethod, bodyBytes and body on the request and responseBytes and callbacks on the response. The client type to depend on is authorization.client.AuthorizationClient. HydrationUrlTransaction and ActivateClientTransaction are being moved the same way. I could leave a cast, as the hydration code did when it kept a cast but changed it to an AuthorizationClient cast. But this constructor can simply take the interface and hand it to super, which avoids a redundant cast. That probably relies on BaseEvalAuthTransaction's constructor now accepting AuthorizationClient, which still needs a look.

The mapping is one-to-one. method becomes httpMethod, and contentBuffer on the request becomes bodyBytes. contentString becomes body, and the value is still the string decoded from the same byte array. On the response, contentBuffer becomes responseBytes and headers becomes callbacks, and the latter is what gets passed to the content checks. The name callbacks is odd for a header map, so I should confirm it really holds the response headers checkContentType expects. The operation name, endpoint path, Bearer header and the null-response branch stay as they are. The comment about getBytes() using the platform default charset still applies.

Any caller that constructs this transaction with an AuthorizationClientImpl should still compile if the impl implements the interface. A test should confirm that buildRequest yields httpMethod "POST", the select_accounts URL, and a body matching bodyBytes decoded as UTF-8. It should also confirm that a response with responseBytes set is checked and parsed into a BestAccountResponse, and that a null responseBytes takes the else branch.